When the bundled legacy song data fails to parse partway through, the raw resource stream it was read from is never closed. The FileReader opened to read version.json is also never closed. Both handles should always be released, including when parsing fails, so the message handler stops leaking file descriptors.

Right now the raw resource `mrock_song_client_legacy` is opened into a local `val stream` inside the try. Its only `close()` is at the end of the success path. If any record throws, the catch logs through `logError` and skips that close, so the stream leaks. To fix this I'll declare the stream as a nullable `java.io.InputStream` before the try and close it in a finally. The existing close on the happy path stays where it is, and closing an already-closed resource stream a second time should be harmless. Wrapping the whole parse in `use` would also work, but that means re-indenting a long block. The hoisted variable is the smaller change.

For `version.json`, the `FileReader` is passed straight to `gson.fromJson` and never closed. I'll wrap it in `use` so it closes whether `fromJson` succeeds or throws. The existing fallback to `Version()` is unchanged. A test should feed a truncated or malformed resource and check that the stream is closed after the error is logged.